The text list popup opens in the wrong place when it is triggered by a touch on a view that is not at the top-left of the screen. It should appear about 100dp left of the finger, wherever the touched view sits on screen.

In showAtTouch, the code already fetches v's screen position into location through getLocationOnScreen, but then never uses it. The offset comes only from event.getX() and event.getY(), which are relative to v. showAtLocation with Gravity.NO_GRAVITY probably expects window or screen coordinates instead. So the popup lands up and to the left of where it should, not at the finger, by exactly v's screen offset. The old comment's example only works when v sits at x 0.

The fix is to add location[0] and location[1] to the touch coordinates. I could switch to getRawX/getRawY instead. Using the location we already compute keeps the calculation explicit and matches what the method was clearly meant to do. The 100dp shift via density stays as it is, and the comment needs updating to match.

A test should touch a view placed at a non-zero screen offset and check that offset.x equals location[0] plus touch x minus 100 times density, and that y gets its offset added too. One case still needs a look: whether screen coordinates fit windows that are not full screen, such as multi-window mode.